Pasting styled text leaks a Parcel for every annotation span it reads. The parcel is never returned to the pool, and malformed Base64 in an annotation value leaks one too. Each parcel should go back once its span has been read.

Today, for each annotation on pasted text, the paste handler calls Parcel.obtain() first and then decodes the annotation value with Base64.decode. The comment notes that malformed Base64 throws IllegalArgumentException out of the method. When that happens, the parcel just obtained is never released. On the normal path the parcel is unmarshalled, read to build the styled range, and dropped without recycle(), so every pasted annotation costs one pooled parcel.

I will move obtain() to after the decode, so a bad value throws before any parcel exists. I will also call obtain.recycle() once reading is finished and before the AnnotationRange is added to styledRanges, since nothing after that point uses the parcel. The reads between unmarshall and recycle are long and branchy, and I still need to check that none of them returns early or continues past the recycle.

A test should paste text with several encoded annotations and text with a malformed one. It should confirm the styled ranges come out the same and the malformed case still throws as before.